FormsSearchActivity's three public lateinit dependencies (the search view model factory, the dashboard repository and the crash reporter) are never populated, so the screen fails with uninitialized-property errors once it reads them. The fields need to be filled by Dagger so the form search screen works again.

Right now FormsSearchActivity declares formsSearchViewModelFactory, getDashboardUseCase and devAnalytics as lateinit properties without any injection marker. The activity imports dagger.android's AndroidInjection and probably calls it early in its lifecycle, but Dagger only writes fields annotated with @Inject. So after injection these properties are still unset, and the first read throws UninitializedPropertyAccessException. The same gap shows up in the file-upload fragments. It also shows up in classes like FormSearchViewModelFactory, FormUiMapper and FormsMapper, whose constructors lack @Inject, so Dagger cannot build them.

The fix is to add @Inject and import javax.inject.Inject. That matches what the BaseActivity/AndroidInjection setup already expects, and it is better than building the factory by hand in onCreate. FormSearchViewModelFactory needs an @Inject constructor so Dagger can provide it. The bindings for DashboardRepository and CrashReporter still need a look in the modules. A test should launch the activity through the injector and check that all three fields are initialized.